When a user's home page is opened and the server returns that user's name as plain text rather than enciphered, the name is not shown as sent. A plain name such as "老周" should appear unchanged on the home page, just as enciphered names already appear correctly.

StrUtil's decrypt takes its input, Base64-decodes it, and runs the cipher over the bytes in chunks of the key's block size. It does this even when the input was never ciphertext. A plain name like "老周" decodes to a short or empty byte array. The last chunk is then fed to doFinal anyway, which probably yields garbage or fails in an unexpected way instead of signalling "not encrypted". The comment I am adding says the caller keeps the original text when decryption fails. So the simplest fix is to fail early and clearly: throw IllegalArgumentException when the decoded bytes are empty or their length is not a whole multiple of the block size.

Checking at the byte level keeps the rule in one place. The alternative, guessing at the call sites whether a string looks encrypted, would spread that logic around. I still need to confirm that the home's caller actually catches this exception and falls back to the raw name. For the test, I log in as amy (id 7) and answer the userHome request for user 5 with the name "老周". I then assert that the UserHomeFragment's view shows "老周".